The playlist actions screen (kind 1) renders list items between its two lists: a section header and an empty-list hint for the second list. These have nothing to draw today. They should render as empty placeholders so the screen composes without missing content.

In DensityDelegates, the shared a20 holders cover the notice icons (links, projects, songs, releaseSongs) and EmptyStateRenderer's "Aktuelle Projekte" and "Nächste Live-Termine" notices, all aliased to noticeIcon. PlaylistActions kind 1 also uses composable content for the items between its two lists, a section header and the second list's empty hint. It needs something it can reference. No file says what those items should read, so I won't invent German wording the way the dialog titles in DialogTexts were inferred from their names.

I'm adding one a20, sectionHeader, with its own key and a Function3 lambda (scope, composer, changed) that returns Unit without drawing anything. emptyHint points at the same instance, following the aliasing pattern already used for noticeIcon. Reusing noticeIcon itself would be wrong, because that would put an icon where a header goes. Function3 is the lambda shape of a list-item slot, unlike the Function2 used for dialog slots. PlaylistActions still needs a look to wire these in. A test should check that both fields are the same object and that invoking them returns Unit.